In the line plot, dragging with the middle mouse button is supposed to draw a zoom box, but in practice it pans the view, so middle-drag zooming cannot be used. The plotter tests missed this because their simulated drags did not look like the ones AWT really sends. Separately, when a different label set is chosen in the grid plot, the cells recolour but the colour legend beside them should change too, so the two always agree. Both behaviours need tests that mirror real user input, so they stay fixed.

In the line plot's drag handler, `LinePlotPlotter` decides between panning and drawing the zoom box with `e.getButton() != MouseEvent.BUTTON2` plus a meta check. That looks right but is wrong for a drag. AWT gives `MOUSE_DRAGGED` events `NOBUTTON` as their button and puts the held button only in the modifier mask. So in a real session `getButton()` is never `BUTTON2` during a drag, and every middle drag falls into the pan branch. The comment above the check says what is intended: a middle-button or meta-modified drag draws the box.

The fix in the plotter is to ask whether the middle button is held, not which button the event names. `SwingUtilities.isMiddleMouseButton(e)` reads the modifiers, so it works for press, drag and release alike. I could also test `getModifiersEx()` against `BUTTON2_DOWN_MASK` directly, but the Swing helper says the same thing more clearly and matches the meta check beside it. The meta path and the pan path otherwise stay as they are.

The bigger problem is that the test helper hid the bug. `mouse(c, id, x, y)` in `PlotterPanelTest` always builds the event with `BUTTON1_DOWN_MASK` and `BUTTON1`, even for drags. A drag built that way names its button, which AWT's real drags never do. So I give the helper a button parameter, build the mask with `InputEvent.getMaskForButton(button)`, and pass `NOBUTTON` as the event's button when the id is `MOUSE_DRAGGED`. Every existing call then has to state its button. The scene rotation test passes `BUTTON1` for its press and drag. The line plot's click also uses `BUTTON1`, so the current zoom-on-click check still holds.

The line plot test should then pin down the whole middle-drag gesture. After the click zoom, I keep that image. I press `BUTTON2` at 150,150 and drag to 300,250. The repainted image must differ from the zoomed one by fewer than 1000 pixels: a box outline is drawn, but the graph is not shifted. Then I release at 300,250, and the image must differ by more than 1000 pixels, which shows it zoomed into the box. With the old `getButton()` check, the drag step would pan and fail the first assertion. That is exactly what I want the test to catch.

For the grid plot, the label test already selects label set 1 and checks that the cells turn green with no blue. I add a paint of the `ColorLabelPanel` found in the grid at that point and require more than 100 green pixels and no blue ones, so the legend follows the selected label set. I still need to check how the legend gets its colours when the label selection changes. If it keeps the colours it had at construction, that code has to be refreshed along with the cells. The existing step back to set 0 still checks the cells. It could be extended to the legend too, but the forward case is the one that matters here.

Some housekeeping goes with this. The `LinePlotNiceScale` ticking test does not involve the panel at all, so I drop it from this class and remove its import. I add imports for `InputEvent` and `ColorLabelPanel`.